The four enable switches (CAS_ENABLE, PARAMETERFILTER_ENABLE, SECURITYFILTER_ENABLE, APP_SECURITYFILTER_ENABLE) are never copied into the Properties that CasProperties hands out. Code that initialises from that object therefore cannot see whether CAS or the filters are switched on. The switches should be carried along with the other settings so that the configured on/off state is honoured.

Right now getProperties builds a fresh Properties on each call. It copies the OSP_SSO_* fields and the other settings one null-checked key at a time, and it deliberately skips the enable switches, casServerType and COOKIE_SAMESITE. Util.init is probably fed from this object, so it never receives the switches. Any lookup on them returns null, and whatever default Util applies wins over what was configured. I add the four switches with the same null guard as every other field, because Properties rejects null values. An unset switch stays absent, and a lookup on it still returns null as before. casServerType and COOKIE_SAMESITE still stay out. I update the Javadoc to say which fields are copied and that the copy exists for Util.init.

I still need to check how Util reads these keys and whether it expects exactly these names. A test should pin down three things. A set switch appears under its own key with the same value. An unset switch is absent from the Properties. Changing the returned Properties leaves the fields unchanged.